The activity test in PushAppTest checks the success toast on REGISTRATION_COMPLETE and checks that no toast appears after the screen is paused. It never checks the failure case, where the token was not sent to the server. Coverage should include the error toast (R.string.token_error) so a regression in failure feedback does not go unnoticed.

Right now the test does one thing by hand. It sets SENT_TOKEN_TO_SERVER to true in the default shared preferences, sends a REGISTRATION_COMPLETE local broadcast, idles the main looper and checks that the latest toast is token_sent. After controller.pause() it resets ShadowToast, sends the broadcast again, idles, and asserts that getLatestToast is null. The false branch, which should show token_error, is never run. Adding a third copy of the same prefs, broadcast and idle steps would be noisy.

Instead I'll pull the sequence into a private helper that takes the flag. It resets ShadowToast, writes the preference, broadcasts, idles, and returns ShadowToast.getTextOfLatestToast(). The test can then assert token_sent for true, token_error for false, and null after pause. The reset has to come first in the helper. Otherwise the false case could read a leftover toast from the true case, and the null check after pause could pass or fail for the wrong reason. I'm relying on getTextOfLatestToast returning null when no toast was shown, which is probably how Robolectric behaves. Doing this keeps all three assertions short and the same in shape. No production code needs to change.